When RemoteFileProcessor.postprocess fails to download a written file or directory back to the client, the server-side temporary is never deleted and is left behind. The temporary should be removed even when the download throws, so failures do not leak server files.

Today postprocess runs the download only for WRITE or READWRITE mode, calling MimbUtil.downloadFile or downloadDirectory and logging DOWNLOADING_COMPLETED. After that block it calls deleteTemporaryFile or deleteTemporaryDirectory on the handle. Those calls are plain sequential statements, so any exception from the download, such as an IOException because the local target's parent folder is missing, skips the delete and orphans the temporary. I will wrap the mode check and download in a try and move the delete dispatch into a finally. That keeps the delete running in every mode, including READ, and still only after the download has ended. Catching and rethrowing would duplicate the delete and obscure the original exception. The unexpected-type IllegalStateException inside finally can override the download error, but an unknown type already throws in the try, so little is lost.

The test should write through a processor whose local target is "missing/out.xml" beside the existing file. It should assert that postprocess throws IOException and that no local file is created. It would be worth also checking that the server temporary is gone afterwards, as the existing write case does with serverFile.